The coordinators cast every fragment they hand to `start` to `BaseValretroFragment` with `as BaseValretroFragment`, even though the `newInstance` factories probably already return a fitting type. These casts are noise: they clutter every navigation call, need an extra import, and hide type mismatches until runtime instead of at compile time. Each `start` call should take the fragment as the factory returns it.

Today every `start(...)` call in `ScenesControlCoordinator` wraps the factory result in `as BaseValretroFragment`. That covers `HomeControlScenesFragment.newInstance()`, `HomeControlSceneDetailFragment.newInstance(sceneId)` and `HomeControlDevicesSelectFragment.newInstance(scene)`. The same pattern appears in the automation, automation-scene, works-with and operating-window coordinators. If the factories already return a subtype of what `start` accepts, the cast does nothing at runtime. It also turns a real type mismatch into a runtime `ClassCastException` rather than a compile error. I drop the casts and the then-unused `BaseValretroFragment` import, and leave the tag and the `true` flag as they are.

I don't add a new `start` overload or change its parameter type, because the casts only need to go away if the factories' declared return types already line up. Before I remove each cast I still need to check that factory's return type against `start`'s parameter. `WebViewFragment.newInstance` with named arguments is one to check carefully. Other coordinators not covered here probably carry the same casts and should be cleaned up consistently. There is no behaviour change to test. A clean compile is the real check, and a quick navigation smoke test through scenes, scene detail and device select confirms nothing regressed.